The "All" cleanup in ClearnActivity wipes the stored preferences through SharedPrefs.b(), a call whose name says nothing about what it does. It should read as clearing the preferences, so the reset-and-restart path is understandable and matches how the rest of the code uses the preference helper.

Today clearAndRestart deletes several cached files through FileUtil.b, then calls SharedPrefs.b() to wipe preferences, calls ActivityHelper.d("ClearnActivity"), and relaunches the app with the CLEAR_TASK and NEW_TASK flags. The Javadoc explains that this branch empties preferences in one call instead of removing keys one by one, and that it leaves "bean" alone. The opaque name b() hides that it is a full wipe. The helper elsewhere already has descriptive names such as init, get and putString, so I am going to name this one clear().

The behaviour must not change. The same wipe still runs at the same point, after the file deletions and before the restart. I'll update the Javadoc so it names clear() and keep its note about "bean". Every other caller of the old b() needs a look and an update, and so does the SharedPrefs class itself. The FileUtil.b and ActivityHelper.d calls stay as they are. A test should check that after clearAndRestart, keys saved earlier through SharedPrefs are gone.